When a selected SQL run finds the database connection closed and the user agrees to reconnect, `checkConn` can misbehave. If nothing is selected in the main object tree, it fails on a null selection path. If the selected node has no instance node above it, the walk up the tree runs off the root and fails. If reconnecting throws an SQLException or ClassNotFoundException, the error is logged but the run goes ahead on a dead connection. In all three cases the run should be cancelled instead. A HeadlessException should still let the run proceed.

Today `checkConn` asks the user to reconnect. On yes, it takes the last path component of `getMainObjectTree().getSelectionPath()` and walks up the parents in a `while(true)` loop until it reaches a `RealInstanceNode`. The loop is only left by a return inside the instance branch. If no node is selected, `getSelectionPath()` returns null and dereferencing it throws. If the walk passes the root, `getParent()` probably yields null, and the next `instanceof` check fails silently until the next dereference throws. Separately, the catch blocks for SQLException and ClassNotFoundException both return true, so the run continues even though the reconnect just failed. The Javadoc describes exactly that behaviour.

I plan to store the selection path in a local `TreePath`, which needs a new import. `computeNode` becomes null when the path is null, and the loop condition becomes `computeNode != null`. That one guard covers both the missing selection and running out of parents. After the loop I add `return false`: without an instance node there is nothing to reconnect through, so the run must not proceed. I could throw or show a message instead. Returning false matches the existing decline branch, though, and callers probably already treat false as "don't run". The two catch blocks change to return false. HeadlessException keeps returning true, since that branch isn't about connection failure. The Javadoc needs rewording to match.

Tests should cover four cases, all with the user confirming: an empty selection returns false, a selected node with no `RealInstanceNode` ancestor returns false, an SQLException or ClassNotFoundException during reconnect returns false, and a successful reconnect through an instance ancestor still returns what it did before.